The app-private file helpers lose data and leak handles. Content written with line breaks comes back from readContentFromApkFile with all newlines stripped, so anything multi-line (JSON with formatting, logs) does not round-trip. Also, if writing or reading fails partway, the underlying stream is never closed. Reading should return exactly what was written, and every file handle should be released on both success and failure.

Right now readContentFromApkFile loops over reader.readLine() and appends each line to a StringBuffer. readLine drops the terminator, so "a\nb" comes back as "ab", and a trailing newline also vanishes. I'll read into a char array of 1024 instead and append exactly the count that read returns until it gives -1. That keeps every character, including \r\n pairs, and needs no guessing about which terminator to put back. Appending a fixed "\n" per line would still get CRLF and the final-newline case wrong.

The other issue is that writeContentToApkFile, readContentFromApkFile and writeContentFromFile open their streams inside a plain try. The writers call close() only on the happy path, and the reader is never closed at all, so an exception, or even a normal read, leaves the FileInputStream open until GC. Declaring each stream in try-with-resources closes it on every path. The explicit writer.close() after flush in writeContentToApkFile becomes redundant, but closing a BufferedWriter twice is harmless, so I can leave it. The catch blocks and return values stay as they are. The test that matters is a round-trip: write a string containing newlines, including a trailing one and more than 1024 characters, then read it back and assert it is equal.